The PDF viewer fragment no longer builds against the current version of the PDF rendering library. It reaches into the library through names that are unclear (a config object, a loader method and a status-listener interface), and those names are gone. The fragment must load a PDF from a URL through the library's public API again. The download should stop when the fragment's view goes away. The existing loading experience must stay the same: the shimmer shows while loading, stays up for 2000 ms after success, and errors go through the current error handling.

Right now `loadFileFromNetwork` passes `PdfViewerActivity.g` as a config of type `f` into `initPdfViewer`. That method calls `bin.pdfView.c(url!!, config)` inside a try/catch that sends failures to `onPdfError()`. `enableDownload` registers an anonymous `PdfRendererView.b` with `onDownloadStart`, `onDownloadSuccess`, `onPageChanged` and `onDownloadProgress(currentBytes: Int, totalBytes: Long, progress: Long?)`. None of these names describe their job, and none of them exist in the library's public surface now. That is why the fragment breaks.

The library now expects `initWithUrl` with a headers object, a coroutine scope and a lifecycle. I'll pass an empty header map, since the old default config probably carried no custom headers. I'll use `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.lifecycle` rather than the fragment's own lifecycle. The fragment instance can outlive its view, so tying the work to the view lifecycle cancels the download and rendering when the view is destroyed. That matters because the callbacks toggle shimmer on `bin` views. The listener becomes `StatusCallBack`, with `onPdfLoadStart` and `onPdfLoadSuccess(absolutePath)`. I'll ignore the path because the shimmer logic doesn't need it. The progress callback is now `onPdfLoadProgress(progress: Int, downloadedBytes: Long, totalBytes: Long?)`. Its parameters are reordered and renamed, but the body is empty, so nothing breaks.

Beyond this file, the dependency version has to be raised in the build configuration. I still need to check the rest of the listener, such as the error callback, against the new interface's signatures. I should also check whether other screens use the same library names. Tests should cover three things. The shimmer turns on when loading starts and turns off 2000 ms after success. A failing or invalid URL still reaches `onPdfError()`. Leaving the screen mid-download does not crash on a destroyed view.